When the Wi-Fi-only upload preference is set and I turn off cloud auto-upload from the drive row on the cloud store screen and confirm, the switch shows off and uploading stops. But the saved auto-upload setting stays on, so auto-upload comes back later. It should stay off.

In the branch that handles the Wi-Fi-only case, onConfrim of the MyAlertDialog unchecks connectCloudSwitch and stops UploadToCloudService, and that is all it does. The comment above the dialog even says it changes no preference. So the persisted auto-cloud flag in BcrPreference stays true. The next time anything reads getHasAutoCloud, it probably restarts uploads or shows the switch as on again, even though the user explicitly turned it off.

The fix is to call BcrPreference.saveHasAutoCloud(DCloudStoreActivity.this, false) inside the confirm handler, next to the switch change and the stopService call, and to update the comment so it matches. I write the preference directly instead of relying on a switch listener, because it is unclear whether setChecked fires one that saves. The other branch of this method still needs a look to check it stays consistent. A test should set auto-cloud true, open the activity from settings, click the drive row, confirm the dialog, and assert that getHasAutoCloud is now false.